The String-accepting overloads of doMac in INIMAC turn the input text into bytes using whatever default charset the JVM happens to run with. The same string can therefore produce different MAC values on different machines or JVM configurations, for example on servers set up with a legacy Korean encoding versus UTF-8. Any text containing non-ASCII characters is affected. MACs computed from strings should be deterministic and interoperable across platforms, so the string input needs to be encoded consistently as UTF-8 everywhere these overloads are used.

INIMAC has a family of doMac overloads. Some take a byte[] and do the real MAC work through the provider. The others take a String and only convert it with data.getBytes() before passing it to a byte[] overload, in some cases with LordaraProvider.NAME or key.length filled in. The no-argument getBytes() uses the platform default charset. That means the bytes fed into the MAC depend on file.encoding or the OS locale, not on the string itself.

For pure ASCII input, the default charsets in practical use agree with each other, so nobody would notice. For Hangul or other non-ASCII text, the results differ. EUC-KR or MS949 gives one byte sequence and UTF-8 gives another, so the MAC differs too. A tag computed on one host then fails to verify on another, and the failure looks like tampering even though nothing was changed. Hidden environmental dependence like that is exactly what a MAC wrapper should not have.

I see two options. One is to add a charset parameter to each String overload, or a configurable charset field. The other is to fix the encoding to UTF-8 inside the existing overloads. Adding parameters would roughly double an already large set of overloads and push the decision onto every caller. A field would bring in mutable state. A single fixed encoding keeps the public signatures exactly as they are, and UTF-8 is the reasonable interoperable choice. I'll use StandardCharsets.UTF_8 rather than the String-name form getBytes("UTF-8"), because the name form throws a checked UnsupportedEncodingException. The methods already declare Exception, but the constant is clearer and avoids a charset lookup. The only import I need is java.nio.charset.StandardCharsets.

I have to cover every String overload consistently. There are the LordaraProvider.NAME variants with raw key bytes, with and without kLen and tLen. There are the explicit-provider variants of each. Then there are the SecretKey variants, both default-provider and explicit-provider, with and without tLen. If I miss one, the inconsistency just moves somewhere else. The byte[] overloads stay untouched, since callers who pass bytes have already chosen an encoding. Null strings behave as before and throw a NullPointerException from getBytes.

This is a behavioural change for existing deployments whose default charset isn't UTF-8. Any MAC previously computed there from non-ASCII strings and stored will no longer match. Callers and any stored tags probably need a look before release, and it belongs in the release notes. ASCII-only data keeps producing identical output. The class extends CryptoVerification, and whether that parent or other wrappers in the project convert strings the same way still needs checking, so that MAC and related operations don't end up disagreeing.

A test should take a string with Korean characters and check that doMac(String, ...) equals doMac(str.getBytes(UTF_8), ...) for the key-bytes path and the SecretKey path, including the tLen variants. Ideally it runs under a non-UTF-8 default charset so the test would have caught the old behaviour. A second check should confirm that an ASCII string still gives the same tag as before.